When the server answers a request with return code 2006 ("请绑定手机号", bind your phone number), the app does not steer the user to fix it. The user should see a dialog on the current screen with the bind-phone message. Its confirm button should open the screen for verifying and binding a phone. Right now the user just gets a failed request and no path forward. We want that behaviour, and a test that pins it down.

The existing tests in HttpCallbackTest drive the shared HTTP callback through a fake ApiServer. They record what happens in an events list, and the next test checks the "ret 2006" and "after" entries. The last test already covers the logout case: the user is logged out and LoginActivity is started on the application. Code 2006 needs a different path. It should not log the user out. It should put up a dialog on the foreground activity with R.string.bing_phone_msg, and the positive button should launch VerifyBindPhoneActivity. The handling probably has to look up the top activity, since an AlertDialog needs an Activity context and not the application. That is why the test builds a real LoginActivity with Robolectric first, so there is a top activity to host the dialog, and then checks for the started activity on that activity rather than on the application.

The test should pin down several things. The normal callback flow still runs: ret is reported with 2006 and then "after". The dialog message matches the string resource exactly. Clicking BUTTON_POSITIVE starts VerifyBindPhoneActivity. ShadowAlertDialog.getLatestAlertDialog gives the dialog without touching the handler's internals. One edge case still needs a look in the callback code: what happens when no activity is in front, or when the top activity is finishing. In that case the dialog should probably be skipped rather than crash.